The Entity methods addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, all of them or those of one type. The names mislead anyone reading call sites such as the brush press/release handlers, where they look like a re-parenting step. They need names that say what they do, with behaviour unchanged, at every caller.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). In this world's press and release handlers, the call with type 100 comes right before tweenRotation. The intent is to cancel any rotation tween still in flight so the new one doesn't fight it. A reader sees addToWorldAt(100) and probably assumes a layer or z-index. I'm renaming the two methods to stopOwnTweens and stopOwnTweensOfType so the name matches the body. I'm not adding wrappers or deprecating the old names, because keeping the misleading names alive defeats the point.

Since this is a pure rename, every caller across the game worlds has to switch in the same change, or the build breaks. That includes the quiz worlds, the review worlds, the scene worlds, TransitionLoadingWorld and EntityTweenAction. I'll search the whole project for both old names, including the no-argument one, whose callers still need a look. No behaviour changes. A test would only need to confirm the project compiles and that tweens of the given type on the entity stop while tweens of other types keep running.